The base activity's transparent status bar setup is written inline, with its own API-level branching and window flags. Other screens probably need the same translucent status bar, so the logic should live in one shared place the base activity calls. Behavior should stay the same: when transparency is off, nothing changes, and when it is on, the title bar is still adjusted.

Right now setTransparent in BaseActicity stores the flag, fetches the Window and returns early if transparency is off or the window is null. Otherwise it branches on SDK level. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable UI flags, and makes the status bar color transparent. On older versions it only adds FLAG_TRANSLUCENT_STATUS. Then it calls applyTitleBar. That window handling belongs in the existing StatusBarUtil, not repeated in each activity, so I'm replacing the block with StatusBarUtil.setTranslucentStatus(this).

The guard becomes just the transparent check. This method no longer looks at the window, so the null-window case is now up to the util. I still need to confirm that setTranslucentStatus does the same flag work and tolerates a null window. Afterwards the Build, Color, Window and WindowManager imports may be unused here and need checking. To test it, I'd check that a transparent activity still draws under a transparent status bar with the title bar offset applied by applyTitleBar. I'd also check that passing false leaves the window alone and skips applyTitleBar.